The About screen's view class no longer builds against the current shared UI and MVVM layers. Neighbouring profile and settings views have already moved to the current conventions for declaring their view-model type, wiring menu item clicks, and reaching their view model and host activity, but this one still uses the old forms. Its log-sharing flow also relies on a tip helper and a file-sharing utility that are no longer the supported way to show progress and hand a file to other apps. Bring the About view in line so it compiles, with every click and report behaving as it does today.

Today the About view declares its view-model type as an overridden getter returning 43. It registers menu clicks through a setter-style call on MenuView. It reaches the view model and activity through free functions that take the view as an argument, as in getViewModel(this) and getActivity(this@AppAboutsView). For log sharing it calls showTip and hideTip on AppAboutActivity, with showTip brought in from an extension import, and it hands the collected log to FileShareUtil.shareFile. Sibling views such as ShortProfileView, ProfileView and VbgPicSettingView now override viewModelType as a property, assign MenuView's itemOnClickListener directly, and call getViewModel() and getActivity() as extensions on the view. This class is the one left on the old shape, and that is why it no longer fits.

I mean to follow the same pattern as the siblings rather than add adapters that keep the old call shapes alive. Shims would leave two ways of doing the same thing, and the siblings show that the extension-receiver and property forms are now the convention. So viewModelType becomes a property getter that still returns 43, and the menu listener becomes a property assignment with the same position and item lambda. Each view-model and activity lookup moves to the receiver form. Inside onClick, which sits directly in the class, a bare getViewModel() resolves against the view. Inside the nested click-counting helpers, I keep the explicit this@AppAboutsView receiver so nothing binds to the wrong object.

For log sharing, I drop the showTip import and call showLoading with the same sharing-log string on AppAboutActivity. In shareLogs I call dismissLoading in place of hideTip. The file hand-off moves to DebugUtil.openFileByOtherApps. I expect these to be the current members for this job, but I still need to confirm their signatures take a String message and a (Context, String) pair. The toast fallback when the context is not an AppAboutActivity stays as it is and is still never hidden. An empty path still shows the share-failure tip.

One detail in the check-update branch deserves care. The current code looks up R.id.rvAboutItems through recycleView.findCachedView, so it searches for the list's own id from inside the list. I will resolve it through the outer view's findViewCached, the same way onFinishInflate does. The child at the clicked position is still cast with as?, so only a CheckUpdateView is asked to check, and any other child is skipped quietly. The handle(1) report is still sent either way.

All the action codes stay as they are. Menu type 2 sends 1. Other menu items send 2 and open their subtitle URL only when it is non-null. Terms sends 7 and privacy sends 6, each only when its URL is non-null. Log sharing sends 8 once the click count reaches the threshold. The debug page opens under the same threshold check and resets the count right away. Other views that subclass or call into this one probably need no change, but I will check for any remaining callers of the old free-function forms.

A Robolectric test, like the one being written for ProfileView, should pin this behaviour down. It should check that viewModelType is 43 and that a type-2 menu click sends handle(1) and asks a CheckUpdateView child to check. It should check that terms and privacy do nothing when their URLs are null, and otherwise send 7 or 6 and start the web activity. Under AppAboutActivity, it should check that reaching the log threshold sends 8 and shows loading, that shareLogs dismisses it and resets the count, and that an empty path shows the failure tip instead of opening other apps.